On Android 10, 11 and 12, images the app saves go through MediaStore into Pictures, but the saved-images screen still looks at the old location on those versions, so it shows "No Images Found!!" even when saves exist. On those versions the same screen can also fail outright when the folder cannot be read. It never shows the grid again once it has shown the empty message. Denying the permission with "don't ask again" makes it keep asking. The saved-images screen should list the files where they are actually saved on every version. It should cope with unreadable folders and stop pestering users who chose not to be asked again.

Right now the saved-images screen only uses the public Pictures/<saved_images_folder_name> folder when SDK_INT is at least TIRAMISU. Below that it reads from the root of external storage. The save paths elsewhere in the project now write through MediaStore from API 29 (Q), so the viewer has to switch at Q too. Otherwise devices on API 29–32 look in a folder the saves never reach. I'll change the version check and the comment to Q and keep the mkdirs call so the isDirectory check can pass on first use.

The listing code has two weak spots. listFiles() returns null when the folder cannot be read, for example before permission is granted. The code then dereferences files.length, which would crash. I'll treat null as an empty array, so it follows the existing empty-folder path and the paths arrays are still built with length zero for the adapter. I considered returning early instead, but that skips building the arrays the adapter expects. The empty branch also only ever hides the grid and shows the message; nothing reverses that. I'll add an else that hides the text and shows rvSavedImages, so the grid comes back once files exist, for example after a save followed by a reload.

In onRequestPermissionsResult, a denial currently re-requests right away on M and above. After "don't ask again" the request is answered at once with a denial, and the code asks again, so the user gets the toast over and over. I'll gate the re-request on shouldShowRequestPermissionRationale(permissions[0]). Tests should cover: the API 29–32 folder being chosen, a null listFiles showing the empty message without crashing, the grid becoming visible when files are present, and no repeat request after a permanent denial.